Three state variables in the manga editor screen have names that no longer match what they do, which makes the screen confusing to read and maintain. The flag called toggleMethodDialog controls whether the top-bar dropdown menu is open, not a dialog. toastFont is the typeface passed to the gallery export, PDF export and share sheet, not just toasts. showGallerySnackBar opens an AlertDialog after a gallery save, not a snackbar. The names should describe the actual behaviour, and the screen should work exactly as it does now.

The editor screen keeps its UI state as local remembered values. The one named toggleMethodDialog is set to true when the top-bar box is clicked. It is passed as the expanded state of a DropdownMenu and cleared by that menu's onDismissRequest and by each of its three items: Project Settings, Export to Gallery and Export to PDF. No dialog reads it. The word "dialog" in its name sends a reader looking for one, and the comment above the DropdownMenu repeats the name, so it spreads the same wrong idea.

toastFont comes from rememberTypefaceFromAsset(). It goes into exportProjectToGallery, into exportProjectToPdf as the font argument, and into the share sheet call after its callback. Its name suggests it only styles toast messages, while it is in fact the general typeface handed to the export and share paths. showGallerySnackBar holds whether saveReelsToGallery returned a result and gates an AlertDialog with an OK button. No snackbar is involved. All three names are probably left over from earlier designs, and each now misleads anyone reading the code.

I am renaming them to menuExpanded, typeface and showGallerySavedDialog. A larger cleanup is possible, such as gathering these flags into a state holder or splitting the menu into its own composable. But the problem is only naming, and a restructure would touch far more of the screen and carry more risk for no change in behaviour. I will keep the declarations exactly as they are: mutableStateOf wrapped in remember, and the plain val for the typeface. Only the identifiers change, so the recomposition behaviour stays the same.

Every reference has to move together. For the menu flag, that means the clickable on the box, the DropdownMenu's expanded and onDismissRequest, and the three item onClick handlers. For the typeface, it means the gallery export launch, the PDF export named argument, and the trailing argument passed after the reel export lambda. For the dialog flag, it means the assignment from saveReelsToGallery, the if guard, the onDismissRequest and the OK button. The comment above the DropdownMenu should name the new flag, so it does not point at a name that no longer exists. The nearby comments about the save result opening the confirmation dialog are already accurate. Before renaming, I need to confirm the new names do not shadow anything else in scope, especially typeface, since a parameter or import with that name elsewhere in the setContent block could capture the wrong value. Other parts of the file that I have not reviewed should also get a quick search for stray uses of the old names. A leftover use would fail to compile, so any miss will show up at build time rather than at runtime.

There are no real edge cases in behaviour, because nothing about ordering changes. Each menu item still clears the menu flag before raising its own dialog flag, and both dismiss paths still reset the gallery-saved flag. The only risk is a missed or swapped reference, for example assigning the typeface where a boolean is expected, and the compiler would catch that.

A test does not need to pin down the names, only that the behaviour survives. A Compose UI test should check three things. Tapping the top-bar box opens the menu. Each of the three items closes the menu and opens its own dialog. After a gallery save that returns a result, the OK dialog appears, and both OK and dismissal close it. Running the existing export flows by hand would confirm that the typeface still reaches the gallery, PDF and share paths.